The video record button misdraws its progress arc and can get stuck looking half-pressed. On a non-square view the progress arc is drawn off-centre instead of following the ring. If the user releases the button before recording starts, or the press never turns into a recording, the ring stays shrunk. The button should always draw centred and snap back to its idle look.

Right now `progressBounds` is built from `ringRadius` on both axes. That only lines up with the ring when the view is square and the ring sits at (ringRadius, ringRadius). The comment's own example, a 200 x 300 view, makes this plain: the ring is centred on `centerX`/`centerY`, but the arc rectangle is pinned near the top-left. I will build the bounds around `centerX` and `centerY` with `radius`, so the arc follows the ring whatever the aspect ratio.

The second problem is the return to idle. `setState(STATE_IDLE)` resets `innerRadius` and `ringWidth`, but it never recomputes `radius` or `progressBounds`. Those come from the ring width, which each tick lowers, so after a reset they keep stale values from the last tick. Calling `updateLayout()` inside that branch before `invalidate()` fixes this for every caller. Two paths can also leave the button in idle while its geometry is still mid-animation. One is a touch release while the state is still idle. The other is the handler's first case when it does not move on to recording. I will push both through `setState(STATE_IDLE)` instead of adding separate reset code. A test should check that `progressBounds` is centred on a non-square view, and that a short press followed by release restores `ringWidth`, `radius` and `innerRadius` to their defaults.